The audio settings view model no longer builds against the current shared APIs. The account helper, feature flags, music list view model, project context, dubbing character view model, clone-text use case, switch-voice use case and submit state have all changed shape, and the other account-aware view models have already moved to the new listener style. The view model needs to compile and work with these APIs again. Its behaviour must stay the same: an account switch still resets in-flight work, tab order and base-map overrides stay as they are, and the listener is still released when the view model is cleared.

Today the view model registers a lambda-based UserSwitchListener through AccountHelper.addUserSwitchListener and calls the private invalidateAccount from it. That function bumps requestRevision, drops the pending voice map, hides the swipe hint and clears the dubbing voice selections. Those registration calls no longer match the account helper, and the other view models have moved off them as well. DubbingVoiceViewModel and QuateVikSharedViewModel now build UserSwitchListener(this, n) with a kind number and register it through addResultListener/removeResultListener. Their callbacks became internal (resetUserState, disabled, accessToken) so the listener can reach them. I'm following the same pattern here: UserSwitchListener(this, 0), registered in init and removed in onCleared. invalidateAccount becomes internal so the listener can call it. sessionId, and probably _selectCharacterState, become internal because the listener code likely reads or resets them. I still need to check exactly what kind 0 touches.

I'm not keeping a private lambda wrapper. The listener type is now a class keyed by view model and kind, and the sibling view models all use it this way. A local adapter would split the account-handling code path.

The rest is API drift, and I'm mapping each piece without changing behaviour. DubbingFeatureFlags.isDubbingEnabled and isMusicEnabled are now properties, and DUBBING still comes before MUSIC in the tab list. musicListViewModel.loadMusic becomes initProject, with MusicListInitParam fields initType and uniqueId. The early return for a blank project id stays. The dubbing character view model now exposes voiceCache as a property, so I'm updating all three places that clear selections or read voice ids. The submit state field is now regenerateState with LoadState.LOADING. switchVoiceUseCase is called through switchVoice and takes a LinkedHashMap, so I pass a copy of voiceMap. The copy keeps insertion order and separates the request from later changes to the caller's map. onMusicSelected widens to nullable parameters to match what callers now pass.

AudioProjectContext now names its map creatorBaseMap and apparently wants string values. I'm converting each base entry with toString before the project_id and local_project_id overrides go in. The ordering comment still holds: base entries go first, and a non-blank id replaces the same key, while a blank one leaves the base value in place. getCreatorBaseMap reads the renamed field and still returns a map that is empty when there is no context.

The clone-text call changes the most. The use case no longer takes sessionId. requestCloneAudioText returns a result type, and only CloneAudioTextFetcher.CloneAudioTextResult.Success carries data. For any other outcome I'm setting cloneAudioTextData to null instead of failing, and the loading flag is cleared as before. I need to confirm that the UI already treats null text as "nothing loaded". Because sessionId is no longer passed, the fetch probably uses whatever account is current at request time rather than the one captured at construction. I want to check whether that matters alongside the invalidation flag.

Tests should cover the following. A simulated account switch through the new listener bumps the revision, so a switch-voice request already in flight does not apply its result. The same switch clears the pending map and hides the hint, and it clears voice selections only when the dubbing view model was already created. onCleared removes the listener. A clone-text failure leaves the text null and clears loading. The creator base map stringifies values and gives the override order above. The tab list respects both the arguments and the flags.